Tapping the rocket area on the user recommendation rank list screen crashes the app when the rocket info has not arrived yet. Until that info comes in, a tap from a user who has not enabled recommendation should simply do nothing rather than crash.

In the click handler for rocket_layout, the branch checks `!isRecommend && rocketBean!!.isLaunchRocket`. rocketBean is nullable and is probably filled in asynchronously once the rocket info loads. So a user who has not enabled recommendation and taps early hits the `!!` and gets a NullPointerException. Users with isRecommend true short-circuit past the check and never touch rocketBean, so they are not affected.

I could treat a null rocketBean as "cannot launch" with a safe call that compares to true. But then the tap would fall through to the direct-launch path for someone who has not enabled recommendation, skipping the permission dialog. Returning early with `rocketBean ?: return` is better: the tap is a no-op until the info exists. Recommended users still launch directly as before. I'll update the comment to say this. A test should pin down that a tap with isRecommend false and rocketBean null does not crash, shows no dialog and does not launch, and that the existing paths still behave the same.